The background view sometimes stays blank after its surface is recreated (for example after going off-screen and back). It can also miss updates that arrive while a frame is drawing. The view should always redraw a fresh surface and should never drop a change made mid-draw.

Right now onSurfaceTextureAvailable starts the render thread only when mDirty is already set. A surface that comes back after being destroyed is empty, but mDirty may be false from the last draw. In that case no thread starts and the view stays blank until something else marks it dirty. Whatever the flag says, a fresh surface needs a full redraw, so I set mDirty to true and start the render thread every time the surface arrives.

The render loop has a second problem. It calls drawFrame and then clears mDirty, so a change flagged while drawFrame is running gets wiped out. I clear the flag before drawing, which means any later mark survives until the next period. The flag is written from the UI side and read on the render thread, so I mark it @Volatile to make writes visible across threads. Tests should check that a recreated surface redraws with mDirty initially false, and that a dirty mark set during drawFrame causes another draw.